The stamp-adding scan screen still builds against the old shared code: the old `api`, `util`, `http` and `base` packages, the in-house HTTP callback types, the old BaseActivity hook names and the old dialog helpers. The rest of the app, including the point-scan, feedback and order-message screens, is moving to the `app.*` packages and OkHttp callbacks. Until this screen follows, the project won't compile. Its overridden hooks would also no longer be called. The screen should keep its behaviour: confirm prompt, no-network alert, time-out handling and error dialogs.

Today this activity imports `StampApi` from `api`, `DateFormats` from `util`, `BaseActivity` from `base`, and the callback trio `HttpCallback`, `HttpRequest` and `HttpResponse` from `http`. It overrides `onStampReady`, `onActionTriggered(ApiEndpoint)`, `onAlertPositive` and `onAlertNegative` from the base class. It shows its dialogs through `DialogUtils.showAlertDialog` and `showAlertDialogWithNoCancel`. The sibling screens are all being switched to `app.base.BaseActivity`, `app.util.DateFormats` and `okhttp3.Callback`/`Call`/`Response`. So this file is now referring to types and hook names that no longer line up with the shared layer.

The hooks are the part I need to be careful about. `@Override` on every one of them means a stale name is a compile error, not a silent no-op. I'll rename them to the base class's current names: `onNetworkConnected`, `onApiSuccess(ApiEndpoint)`, `onDialogAction` and `onDialogCancel`. I keep the bodies as they are. The `AddStamp` case still calls `submitAddStamp()`. Both dialog handlers still call `super` first and then branch on `CommonAlertDialogObject.getCommonActionTypeEnum()`. I should still check in the base class that `onApiSuccess` is dispatched at the same moment `onActionTriggered` used to be. The name suggests a slightly different meaning, and the retry after a dialog depends on it.

For the network call, I could keep a thin adapter that wraps OkHttp in the old `HttpCallback` shape. That would leave this file as the only holdout, though, and the other screens are already implementing `okhttp3.Callback` directly. So `addStampCallback` becomes a `Callback`. `onFailure` takes a `Call`. `onResponse` takes a `Call` and a `Response` and declares `throws IOException`, because that is OkHttp's signature. I keep the parameter names `httpRequest` and `httpResponse` so the bodies don't need to change. The request itself goes through `AddStampApi.send` from `app.api` with the same arguments: the stamp ID, `stampQuantity`, `orgStoreId` and `qrCode`.

The dialog helpers collapse into `DialogUtils.showDialog`. That covers the confirm prompt, which still shows the stamp name and quantity joined by `*`, the null-result data error and the server error message. The edge case is the no-network alert, which used `showAlertDialogWithNoCancel`. With the unified helper, whether a cancel button appears probably depends only on the button types passed in the `CommonAlertDialogObject`. I need to confirm that the second button type there still means "no cancel". Otherwise the alert grows a button it didn't have, and the comment promises that confirming the alert resumes scanning.

Other consequences to watch: `onResponse` is now allowed to throw. Any body read that previously swallowed its own exception should still go through the same failure path, so `isRequesting` is reset and `handler.sendEmptyMessage(2)` fires, rather than the exception escaping into OkHttp's dispatcher. Time-out records written on failure need to keep their date format. Elsewhere that moved to `DateFormats.dateTimeFormat`, so I'll check whether this file's failure branch uses the old constant. The `listener.ScanResultListener` interface may have renamed its method, as happened in the point-scan screen, so I'll look at this file's scan listener too.

A test should pin down several behaviours. With no network, the alert appears, nothing is sent and no time-out record is written. A transport failure and a non-2xx response both clear `isRequesting` and take the same failure path. A null parsed result shows the data-error dialog. A non-empty `getErrorMsg()` shows that message and keeps the activity open. Confirming the `AddStamp` dialog actually reaches `submitAddStamp` through the renamed callbacks.